The parameter names on the paint and pick callbacks say the wrong thing. The float passed to onPaintStart, onPaintMove, onPickMove, onPickRelease and onPickScale is called "dpi" (or "f"/"d" in places), but it is a scale. The ints passed to onProgressChanged and onModeChanged are called "progress" and "mode", but they are used as color list positions. Anyone writing or reading an implementation is misled about what they receive. The names should say what the values are. Behaviour should not change.

In AdapterListener, onPaintStart and onPaintMove take a float called dpi. They hand it straight to refreshUnSelectColorAnim and refreshSelectColorAnim. onScaleChanged passes its scale argument to that same refreshSelectColorAnim, which suggests the value is a scale factor and not a density. onModeChanged is clearer still. It checks mode against list.indices, indexes list[mode], and passes it to refreshRecyclerViewPosition, so it is plainly an index into mColorListAdapter.mList. onProgressChanged's progress goes to startShowGiftAnim, and I am treating it as a position too, matching the interface. The misleading names start in the declarations: PaintColorCallback, ColorPickCallback and the anonymous PaintActionCallback in ColorCodeBallView, where the float is just f or d.

I am fixing this by renaming parameters, not by adding wrapper types or KDoc. A rename keeps every signature the same, so no caller changes. It also means the Kotlin overrides in AdapterListener keep matching the Java interface names. I am doing the interfaces and the implementations together so they line up. The ColorPickCallback doc comment that mentions dpi gets updated as well. Other implementers of these interfaces probably exist and still need a look so their names match.

Nothing else in the logic changes. The finished-colour search in onModeChanged still walks forward from the position, wraps around, and falls back to -1. The out-of-range guard stays. Existing tests for the next-unfinished-colour selection and the bounds check should pass unchanged. There is no new behaviour to pin down.